In FilterActivity, the two methods that push the lighten layer and the overlay layer into the BlendOverlayView copy each field into a local first. The locals carry misleading names such as curveManager, curveImg and curveBitmap, which have nothing to do with curves. This makes the code hard to read. The methods should read plainly and behave exactly as before.

Each method works the same way today. It lazily creates its PorterDuffXfermode with Mode.LIGHTEN when the field is null, then grabs effectView. It copies the bitmap, alpha and mode fields into locals, sets selectedLayer to 1 for lighten or 2 for overlay, assigns the locals to the view's image or overlay properties, and calls invalidate. The locals add nothing. The mode is created before they are read, so reading the fields directly gives the same values. The names are worse than useless: the lighten method calls the xfermode curveManager, and the overlay method calls its bitmap curveManager and its alpha curveImg. I'll remove those locals and assign lightenBitmap, lightenAlpha, lightenMode, overlayBitmap, overlayAlpha and overlayMode straight to the view.

I'm keeping the local for effectView because the name view is clear and it is used several times. Renaming the locals would also work, but direct field reads are simpler. If the Bitmap import is no longer used elsewhere in the file, it will need a look. Behaviour does not change. A test should only confirm that each layer method still sets selectedLayer, the bitmap, the opacity and a non-null LIGHTEN xfermode on the view.